The hospital info binding still calls accessors the hospital and medical-loan models no longer have: the doctor collection list and the loan description. It no longer compiles against the current models. It needs to read the doctors and the loan description from the current getters, so the hospital detail screen builds and shows them again.

Today the binding's dirty-flag block pulls several fields off `hospital` when it is non-null. Two of its accessors no longer match the models. It reads the doctor list with `getDoctorCollectionList()`, and it reads the loan text with `medicalLoan.getLoanDesc()`. The models were reshaped: doctors are exposed as `getDoctors()` and the loan description as `getDescription()`. The other bindings in this refactor, the hospital card and the treatment bundle, are being moved onto renamed getters too. The smallest correct fix is to swap these two calls and leave the binding's logic alone. I am not adding compatibility shims to the models.

The null handling stays as it is. A null `hospital` still nulls `doctors` and `introduction`, and a null `medicalLoan` still yields a null `loanDesc`. I should check that `getDoctors()` returns the same list type the adapter expects. A test should bind a hospital with doctors and a loan and check that the doctor list and loan text appear. It should also check that a null hospital or null loan still clears them.